The bill screen no longer fits the data and view library the app now builds against. That library has renamed its observer callbacks, how a miner is started, how its result is read and how a detail list re-requests its data. This screen still uses the old names, so it stops compiling with the rest of the project. The screen should work as before with the current library: order types load at startup, and the state, order-flag and date-range filters refresh the detail lists.

Today this view fetches order transaction types through a miner from the BillMiners factory. Its anonymous observer overrides onSuccess and onError and reads the result with getEntity(), and it starts the request with start(). The state, order-flag and date-range handlers call reload() on the affected NewestBillDetailView instances. The library the project now uses names these onDataSuccess, onDataError, getData(), execute() and refresh(). The other screens moving in step use these names too: RechargeView, NewBillView, ApplyForCashView and PersonBusinessBankActivity. So the old names here, apart from getEntity(), no longer match anything.

This is a straight rename. The logic stays as it is. The observer still builds the extra "取消备货" type with trans type "10". The error callback still returns false, leaving default handling in place. The date handler still refreshes both views only after both bounds are set, and the null checks on detailViewAt stay. I am switching to getData() to match RechargeView and PersonBusinessBankActivity, which cast the result of getData() to an entity. NewBillView still calls getEntity(), though, so getData() is probably the preferred accessor now and not the only one. Either way, the cast to OrderTypesEntity has to keep working. I also need to check that NewestBillDetailView exposes refresh(), because it probably inherits it from the updated base list view.

Other screens in the project probably still use the old names and need the same pass. The build will find them. For testing, the main thing is that the project compiles. After that, check on a device that the page 0 type popup fills from the server, that changing the state or order flag reloads page 0's list, and that picking a date range reloads both lists once.